The helper that converts WGS84 latitude/longitude into Swiss grid coordinates is called wgs84ToCh1093. That misspells the CH1903 grid and does not match its sibling ch1903ToWgs84, so it is easy to mistype and hard to search for. It should be reachable as wgs84ToCh1903. Inside the conversion code, local variable names also mislabel their values: a longitude is called "lat", and easting and northing are swapped. The names should say what the values are, and the numeric results must stay exactly as they are.

In ch1903ToWgs84, the second polynomial computes the longitude and is stored in wgsCoord[1], yet the variable holding it is named lat. In the reverse function, the 200147.07 polynomial is the northing (the CH1903 x value) and the 600072.37 polynomial is the easting (y), but they are stored in variables named easting and northing respectively. The array comes out right only because [0] gets the 200147-based value and [1] the 600072-based one. The math is correct and only the names are wrong. That is the trap: someone trusting the names could "fix" the output order and break every caller.

So I rename the method to wgs84ToCh1903. I rename lat to lambda, which matches the lambdan naming already used in the reverse function. I swap the two local names so northing holds the 200147 polynomial and easting the 600072 one. The assignments keep northing in [0] and easting in [1], so behaviour does not change. I rename the method rather than add a correctly spelled alias next to the old one, because keeping the misspelling alive defeats the point. That means every caller has to move to the new name now. The unit test and the nearby-stations code in LocateMeFragment are the ones I know of. The names LocateMeFragment gives the two returned values probably deserve their own look against what getNearbyStations expects, separately from this rename.

The existing round trip is the test to keep. ch1903ToWgs84(200000, 600000) should give about 46.951, 7.439. Converting back through the renamed method should put 200000 in [0] and 600000 in [1], each within 2, which pins down both the output order and the unchanged numbers.